The view binding classes call helpers with opaque names such as Utils.e, c.e, c.d, c.b and a listener base class b. Nobody can tell what each call does without tracing it. We want them to use the descriptive ButterKnife helper names, so a reader can see which calls look up a required view, which cast one, and which attach a debounced click listener. Behaviour must stay unchanged.

In this fragment's binding, each field gets its view through Utils.e(source, id, description, type): rvCalendar, btnMorning, btnAfternoon, tvDate, ivLeft and ivRight. The existing comment says a missing id throws at creation time, so e is probably the required-lookup-and-cast helper. Directly below, the same Utils already exposes findRequiredView, used for btn_faqs. That makes the intent plain: e should read as findRequiredViewAsType. This file already uses the readable Utils name for the FAQ button, so here I only rename the six field lookups. The arguments stay as they are: source, the R.id constant, the "field '...'" message string and the target class. The error text and the fail-early behaviour of the comment therefore still hold.

The other binding classes need the same treatment, and they are worse off. They import g.c.c and, except the WhatSeemsToBeTheTroubleAdapter ViewHolder binding, g.c.b, so I swap those imports for butterknife.internal.Utils and, where g.c.b was imported, butterknife.internal.DebouncingOnClickListener. Then c.e becomes findRequiredViewAsType, c.d becomes findRequiredView, c.b becomes castView, and new b() becomes new DebouncingOnClickListener() with doClick kept. I still need to check that these names exist with matching signatures in the library on the classpath. A test should inflate each screen and confirm every field is bound to the right type. It should also check that a missing id still throws while binding, not later, and that the click handlers still fire once per tap.